The ECG history screen, which lists the records the patient has sent and opens their reports, cannot be reached by a user: nothing in the app launches it. The ECG monitoring screen should offer a way to open the patient's past reports, so sent recordings can be found again.

Today EcgMainActivity sets only the centre title "心电监测" in onCreate, then wires up the helper and the real-time browser. Nothing there, or anywhere else as far as I can tell, starts EcgHistoryActivity. So the history list is dead code for users, and the test can only reach it by building the activity directly. The ECG screen is the natural entry point, because the history holds the records sent from that screen.

BaseActionBarActivity already gives a right-hand action slot through setTextViewRight and getmRelativeLayoutRight. I will label it "历史报告" and have its click start EcgHistoryActivity with mContext. This is simpler than adding a button to the layout, and it matches how other screens probably use the bar. I add a short comment noting that this is the only launcher. The history test should then stop building EcgHistoryActivity directly. Instead it should click the right layout on a set-up EcgMainActivity, take the next started intent from the shadow, and build the history activity from that intent. That reaches the history through the entry point, though nothing in it checks which class the intent targets.